Shared helpers like BackgroundExecutor, Logger2 and FeatureUtil are imported from different packages in different parts of the view engine, e.g. app.executor and executors, app.nsr.core, app.nsr.log and app.common. Every caller should reference one canonical package per helper so the code stays consistent and the build resolves cleanly.

This file imports BackgroundExecutor from app.executor, Logger2 from app.nsr.core and FeatureUtil from app.utility. Other files reach the same class names through executors, enginethread, app.util, app.nsr.log, app.common and log. With the helpers consolidated, the canonical homes are executor.BackgroundExecutor, logging.Logger2 and util.FeatureUtil. Any stale path probably fails to compile or pulls in a divergent copy. I am only repointing imports here, not adding aliases or forwarding classes in the old packages. Forwarders would keep the duplicates alive and hide the drift. The call sites stay as they are, so the API of each class should probably match what the old paths exposed, and I still need to check that.

The same sweep has to reach every file that uses these classes, including the engine task classes and the event and view-builder code. Some of those files also need call-site updates where the API names differ, such as instance instead of INSTANCE. Verification is mainly a clean compile with no leftover references to the old package names. After that, a smoke test of view creation and preloading confirms that logging and background execution still run.